Resolving a file path from a content URI has two problems in the media helper. The query cursor is not closed if reading the column throws. A real filesystem path read from MediaStore is also URL-decoded, which corrupts names containing '%' or '+'. Paths should come back intact, with the cursor always released.

Today the method queries the content resolver for the DATA column. If a cursor comes back, it calls getColumnIndexOrThrow, reads the first row and closes the cursor at the end. If the cursor is null, it turns the URI string into a path by replacing "file:///" with "/". Either way it then runs URLDecoder.decode on the result. Two things are wrong. When getColumnIndexOrThrow or getString throws, the outer catch swallows the exception and the cursor leaks. And the DATA column already holds a plain filesystem path, so decoding it turns '+' into a space and mangles '%' sequences, or throws on a stray '%'.

I'm wrapping the column read in try/finally so close always runs. I'm moving the decode into the null-cursor branch, because only a raw URI string is percent-encoded. Decode is still applied to the whole replaced string, so '+' in file URIs probably becomes a space too. That is worth a look, but I'm leaving it out of scope here. Tests should check three things: a MediaStore path containing '+' or '%' comes back unchanged, a "file:///" URI with encoded spaces is decoded, and the cursor is closed when the column lookup throws.